The shared schedule-button processor only accepts callbacks typed exactly as an action request and a payment result. The session list has to cast its use case's answer to fit, and the session detail screen, whose repository returns its own result types, cannot plug in its calls directly. Both screens should hand in their own execute and payment-status calls unchanged and get the same confirm, licence, payment and cart behaviour. The class comment should also say correctly how the cart count gets refreshed.

ButtonActionProcessor takes execute as a suspend function returning Result<ActionRequest> and fetchPaymentStatus returning Result<PaymentResult>. send maps the request to its result, and onPaymentFlowResult passes the payment answer straight to handle, which works on Result<PaymentResult>. The strict parameter types push adaptation onto every caller. SessionsViewModel currently wraps ExecuteScheduleButtonAction with a map that casts to requests.ActionRequest. The detail repository returns Result<ActionRequest> for the button action and Result<SessionActionResult> for payment status, so the detail view model would need its own adapters. I loosen both parameters to Result<Any?> and do the narrowing in one place inside the processor. send casts to ActionRequest before taking result, and onPaymentFlowResult casts to PaymentResult. The cast in SessionsViewModel then goes away. The other route would be a wrapper lambda at each call site, which repeats the cast in every view model. SessionActionResult probably matches PaymentResult at runtime, but the detail side still needs a check.

The casts run inside Result.map, not mapCatching. If a caller hands back some other type, that throws in the launched coroutine instead of becoming a failure, so every caller has to return the expected types. I also fix the KDoc: onReload already refreshes the cart count, and only onFlagRefresh is a separate step. onCartCount stays for the cart-update answer. Tests should check that a successful ActionRequest from execute and a PaymentResult from fetchPaymentStatus both reach handle with the same actions as before. They should also check that a failed Result still goes down the failure path.